The codebase has many casts that convert a value to the type it already has. Examples are casting the result of StringTokenizer.nextToken() to String, casting findOneToOneSO's result to OneToOneSO, and casting getParentScreen() to ScreenSO. The compiler flags these as unnecessary casts, and they clutter the code and hide real warnings. We want these redundant casts gone across the project, including in ApplicationController_Common, with no change to behaviour. The warning list should then point only at issues that matter.

In ApplicationController_Common, several places cast values that already have the target type. Both token loops cast st.nextToken() to String, although StringTokenizer.nextToken() already returns String. The OneToOneSO lookup casts recordSO.findOneToOneSO(...) to OneToOneSO. The GPS label update casts nextSO.getParentScreen() to ScreenSO. The compiler reports these as unnecessary casts. Apart from the nextToken case, the warnings imply the declared return types already match, though I should confirm that for each method before dropping its cast.

The fix is to delete each redundant cast and leave the expressions as they are. An identity cast is a compile-time no-op, so runtime behaviour cannot change. I'll leave alone the casts that still do work. Those include (Vector) gpsLabelFields.get(so), (FieldSO) observingFields.elementAt(x) and the (ListAttribute) cast on getBuildProperties(), because those sources return raw Object or a wider type. Removing them would break compilation. I'm also not converting these raw collections to generics here. That is a larger change with its own risk, and it falls outside a cleanup that touches nothing but warnings.

The same cleanup applies in other classes: String properties, clone() on arrays, the toArray with a typed array argument, and wrapper accessors. Each one needs its receiver's declared type checked, for example that attr.getValue() really returns String[]. The check is that the project compiles with no new errors and that the unnecessary-cast warnings drop. No new unit tests are needed. Existing tests covering comma-separated list values and parent-screen lookups should still pass unchanged.